On the hidden-danger statistics add screen, picking a workshop or a post through the org selector can fill the wrong field: a selection made on another screen that uses the same selector may land in the workshop or post field here, or this screen's pick may land elsewhere. Each screen's picks should go only to the fields of the screen that asked for them. This matters because the workshop and post are sent with the record, so a stray pick saves wrong data.

The workshop row and the post row both start SelectOrgAndUserActivity with the same title and selectType, and differ only in selectCode, 1001 or 1002. The result does not come back through an activity result. It comes as an event to newMsg, a main-thread @Subscribe handler, which switches on the returned selectCode. For 1001 it sets tvWorkshop's text and tag, for 1002 tvPost's, and ignores any other code. Because the event goes to every registered subscriber, the code is the only thing that says who asked. Small round values like 1001 and 1002 are probably used by other screens that open the same selector, so a screen still registered in the back stack reacts to a pick meant for another.

I want to move this screen to codes unlikely to be shared, 3001 for the workshop and 3002 for the post, keeping the pairing with fields as it is. Tagging events with the requesting screen would be more robust, but it means changing the selector and its event for every caller. I still need to check the other callers to confirm 3001 and 3002 are not already in use.

The request codes, the switch cases and the handler's doc comment have to change together, or picks are dropped quietly by the ignore branch. The test should stop hard-coding the numbers. It should tap llDept, then llPost, read selectCode from each started intent, send that code back, and check that the workshop and post go with the record.